Calls to setBlock and sendBlockUpdated across the weather mod and its tests pass bare integer flags like 3 and 2. A reader has to remember which bits those numbers stand for, and one code comment even talks about "flag 2" and "3". The code should name these update flags so each call says whether it only syncs clients or also notifies neighbours. That makes intent clear and keeps mistakes out of code that depends on neighbour reactions. Behaviour must not change.

Right now every block placement in this test class uses a bare 3 as the setBlock flag: the lit and unlit campfire near the player, and the stone block placed three blocks above the player to shelter them. The same literal shows up in the shelter/wetness and particle tests. WaterRaising mixes 2 for client-only level changes with 3 for the final removal to air. Its comment explains this in terms of the raw numbers, which is the clearest sign the magic values need names.

Minecraft's Block class already defines UPDATE_ALL and UPDATE_CLIENTS with these values, so I use those constants. Adding local ones of our own would repeat vanilla's and could drift from it. I import Block wherever the constant is needed. In WaterRaising the wording of the comment has to move to the constant names so it still matches the code. The refreshNeighborRender call to sendBlockUpdated takes the same kind of flag, so it gets UPDATE_CLIENTS too, to keep it consistent.

This is a rename and nothing more, so no assertion values in the tests move. DAWN_AMBIENT plus 7.68 for the lit campfire, open plus 1.0 under the roof, and the wetness steps all stay where they are. The existing tests are the check: if they still pass, the substitution kept the values. The one spot to check carefully is that every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL, never swapped. Swapping them would quietly change neighbour updates in the water column logic.